The cashier console screen's private methods have names that say nothing about what they do. The method that parses the incoming payment parameters is called "get auth info". The one that starts the login-then-load sequence is "submit info". The POS-record check is "show modify success", and the payment-order request is "upload photo". Some failure callbacks also name their argument "code" when it is a message. These names make the load flow hard to follow and easy to break when editing. Each method should be named for what it actually does, with no change in behaviour.

The current flow in this activity works, but the names hide it. On open, getAuthInfo reads the "pay_params" extra and parses it into PaymentParams. If that succeeds, the adapter and list listeners are set up and toSubmitInfo is called. toSubmitInfo shows loading and runs the login task. On success it calls showModifySuccess when SelderixPosHelper reports the POS as available, and toUploadPhoto otherwise. showModifySuccess looks up a PosData record by the session's out order number. With no record it falls through to toUploadPhoto. With a record it hides loading and shows the POS-paid dialog. toUploadPhoto runs PaymentOrderTask. The same entry points are reused elsewhere: the retry dialog and request code 9527 restart from toSubmitInfo, while request code 1000 with RESULT_FIRST_USER and request code 1001 with RESULT_OK reload only through toUploadPhoto. Nobody auths anything, submits anything, shows a modify success or uploads a photo.

I plan to rename them to parsePayParams, loadData, checkPosPaidOrder and loadPaymentOrder. The distinction between loadData, which goes back to login, and loadPaymentOrder, which only refetches the order, matters most. The onActivityResult branches deliberately pick one or the other, and under the old names that choice was invisible. The javadoc on the POS check says the loading state "carries on into" the next step, and it has to name loadPaymentOrder too. A stale method name in a comment is worse than none.

These same four meaningless names also appear in DoPayActivity, AbcSignContractActivity and GatheringActivity, where they mean entirely different things. That is why I rename each class on its own terms rather than looking for a shared abstraction. In this class, showModifySuccess is a POS lookup. In AbcSignContractActivity it is a code resend, and in GatheringActivity it opens a panel. Nothing here suggests a common method worth extracting. The methods are private, so the renames stay inside the class.

The onFailure overrides name their parameter "code", but the comment above them talks about "a failure without a message". I rename it to message to match. Java overriding ignores parameter names, so this changes nothing at runtime. It is still worth checking that the HttpCallback declaration uses a matching name, so readers aren't misled from the other side.

Behaviour must stay identical, including where showLoading and hideLoading happen. Login's onSuccess leaves loading on for the next step. loadPaymentOrder calls showLoading again. The POS-paid branch is the only place that hides loading before the dialog. I am not touching any of that. Because the methods are private they can't be wired from layout onClick attributes, but I will still search the project for the old names in strings or comments before calling the rename finished.

A test should pin down the flow the names now describe. A null parse of pay_params must start no loading at all. After a successful login with the POS available and a matching record, the POS-paid dialog appears and no payment order is requested. Without a record, or with the POS unavailable, PaymentOrderTask runs. Request code 9527 and the retry button restart from login. Request codes 1000 (with RESULT_FIRST_USER) and 1001 (with RESULT_OK) refetch only the order, without logging in again.